Login has two problems. When fetching user info fails after login, the error is swallowed, so the login screen never gets a success or an error callback and the user is left with nothing. Separately, after the bound-device list comes back from the cloud and is saved locally, the relation id is stored under the cached bound MAC using the id of the last entry in the list, not the entry for the user's current device. I want fetch failures reported to the view as errors, and the relation id taken from the current device's entry.

In LoginPresenter, the callback that fetches user info has an empty error(code, msg) override. That is why a failure produces no view callback at all. The fix is direct: forward code and msg to view.error. ILoginView is already called on other paths, so no new view method is needed. I still want to check that onFinish doesn't also emit something that would clash with an error callback.

The device sync loop walks the result list and reuses a single bindDeviceBean variable for each element. When an element matches the criteria for the current device, the loop sets bleDeviceEntity and currentTime from it. After the loop, finalBindDeviceBean is taken from bindDeviceBean, and by then that variable simply holds the last element. The existing comment even says so. I could move the final assignment to read from bleDeviceEntity instead, but that type has no id for the relation. The cleanest option is a separate currentBindDeviceBean, assigned in the same branch that sets currentTime, so it always stays in step with the chosen device. finalBindDeviceBean then reads from it.

There is an edge case. If no entry qualifies as the current device, currentBindDeviceBean stays null. The existing null-safe run block then skips setRelationId, instead of writing an unrelated entry's id as it does today. That is the behaviour I want. The batch insert into the local database and the deletion of the user's uploaded devices are not affected. Tests should cover three cases. A list where the current device is not the last entry should store that device's id. A list with no current device should not call setRelationId. A failed user-info request should reach view.error with the original code and message.